When the disk fills up during a recording, the recorder reports success, or an earlier recording's file, and may leave the microphone held. A full disk should make the recording fail with the I/O error code and always free the microphone, whichever AMR encoder is used.

Today releaseRecorder always calls recorder.stop() before release(). RecordTask is going to call it from its finally block on every path, including failures where the AudioRecord never initialized. Calling stop() on an uninitialized recorder throws, and that would skip release() and leave recordingRequested set. So I guard stop() behind getState() == STATE_INITIALIZED and still call release() in every case. In convertToAmr, a FileNotFoundException or IOException is printed, but raw2 keeps pointing at the output path. If that path already has content, the method returns it as though the conversion worked. Setting raw2 to null in both catch blocks makes the method return null on any open, read or write failure, which matches the documented contract.

RecordTask has to turn that null into -2. It also has to do the same for a nonzero code from the native encoder, and clear the static amrFile at the start of each run so a stale file never leaks into a result. The test should use /dev/full, both for the PCM file and as a symlink target for the AMR output with both encoders. It should assert a -2 result and that recording is no longer active afterwards.